The bottom sheet that shows a header above an option list still refers to its two header text views as `title` and `subtitle`. The layout and the rest of the bindings now use `titleText` and `subtitleText` for these views. Because of that mismatch, the binding no longer lines up with its views. I want the bottom sheet binding to use the new view names so it builds and keeps filling the header exactly as before: same texts, same visibility animation, same update timing. The header must keep working, and the naming should match the other screens.

Right now `BottomSheetRecyclerBindingImpl` clears the tags on `title` and `subtitle` in its constructor, along with the root layout and `recyclerView`. In `executeBindings`, when dirty bits 0x38 are set, it puts the view model's secondary text into `title` and animates that view's visibility with `secondaryTextVisibility`. When bits 0x34 are set, it does the same for `subtitle` with the primary text and `primaryTextVisibility`. The class comment and the inline comment also describe the header in terms of title and subtitle.

The need is a naming change. The header views are probably now exposed from the base `BottomSheetRecyclerBinding` as `titleText` and `subtitleText`, following a layout id rename. The other bindings in this set are moving to names like `titleText`, `subtitleText` and `titleView` in the same way. I could keep the old field names through aliases, or leave this layout on the old ids. But that would make this binding the odd one out and leave two names for one view. Renaming the references directly is simpler and matches the surrounding code.

The rename must not change behaviour. Secondary text still goes into the upper view and primary text into the one below. The dirty masks 0x38 and 0x34 and the `setVisibilityAnimated` arguments stay as they are. I also update both comments so they use the new names. I still need to check the base class field declarations, the layout XML ids, and any fragment or adapter code that reads `binding.title` or `binding.subtitle`. Any of those left behind will break the build. A test should bind a view model with different primary and secondary texts. It should then check that `titleText` shows the secondary text and `subtitleText` shows the primary text. It should also check that toggling each visibility observable affects only its own view.